Preference keys, intent extras, the package name, file suffixes and similar strings are hard-coded as literals in many places across the app. In RateApp, "apprun" and "apppromo" are typed out by hand at each use. A typo in any one of them silently breaks the link between a writer and its reader. These strings should be defined in one shared place and referred to from there.

RateApp reads and writes two preference keys as bare literals. The rate-app path writes "apprun" as -1 before it launches the market intent. The promo path reads "apppromo" with a default of Const.kFIRST_PROMO, doubles it, caps it at Const.kMAX_RUN_COUNT and writes it back. Const already holds the numeric limits, so the natural fix is to add named key constants there too, Const.kKEY_APP_RUN_COUNT and Const.kKEY_APP_RUN_SHOW_PROMO, and use them at every read and write. The same sweep covers other classes: the package name, intent extras, file suffixes, lock objects for synchronized blocks and the toothbrush image name.

The danger is data compatibility. The constants have to hold exactly the old strings ("apprun", "apppromo" and so on), or existing installs will lose their stored counts and fall back to defaults. The GameView lock objects also need care: replacing interned literals with String constants keeps locking on shared objects only if every site uses the same constant or a literal with the same interned value. Whatever else reads "apprun", probably the launch counter, still needs a look so it uses the same constant. A test should check that each constant still equals its old literal and that a value written before the change is still read afterward.